Small cleanup in the Samsung tracker code. The list built in obtenerActividades is named actividadesSubidas, yet it holds activities read from Samsung Health, not uploaded ones. A local archivoActividad is declared and never used. The weight reader copies pesoGramos into a redundant local before building a Peso. The gzip/JSON helper routes the parsed result through an Object variable and a cast. These things make the code harder to read and trigger warnings. Behaviour must stay exactly the same. The Fitbit tracker gets the same kind of tidy-up.

In obtenerActividades, the method queries Samsung Health through a HealthDataResolver. For each cursor row it builds an Actividad and adds it to actividadesSubidas, then sorts, reverses and returns that list. Nothing is uploaded here, so the name misleads anyone reading it. I'll rename it to actividades everywhere it appears in the method. That covers the add, the Collections.sort, the Collections.reverse and the return.

In the same loop, archivoActividad is declared as null and never read, because the Actividad constructor receives null directly. It can go. In the weight reader, "int peso = pesoGramos" adds nothing, so I'll pass pesoGramos straight to new Peso. In the gzip helper, the result of gson.fromJson(received, tipo) is stored in an Object and then cast to List<T>. If tipo is a java.lang.reflect.Type, fromJson returns a generic T, so returning it directly compiles without the cast. I still need to check tipo's declared type and the method's signature, because with a Class argument the inference would differ.

None of these edits changes behaviour. The sort-then-reverse order stays, and so do the titulo logic, the Actividad constructor arguments, and the cursor close. In Fitbit.subirActividad I'll rename deporteint to deporteFitbit. I'll also drop the id + "" concatenation in the Actividad constructor, which only compiles if id is already a String there, so I'll confirm that. For tests: obtenerActividades should still return activities in the reverse of Actividad's natural order with the same fields. The weight reader should still produce Peso objects with the gram value and start time from the row. The JSON helper should still deserialize a gzip payload into a list of the expected element type.